The standalone sign-list request function and the flag on its response read inconsistently with the rest of the startup request code now being gathered into the shared request class. The leading-underscore flag name is also unclear. Names should make both the request and the startup-cache marker obvious, with no change in behaviour.

Today the top-level suspend function `fetchSignList` bails out when `NetworkMonitor.hasNet` is false. Otherwise it runs the request on the IO dispatcher. On code 0 with data, it sets `_startup_cache = true` on the response and stores it in `GlobalData.rewardsSignCache`. The logic is fine. The problem is naming. `ApiRequest` is gaining `startupTaskList`, which calls `getSignList()`. A helper called `fetchSignList` sitting beside that reads like a competing entry point, and its job is unclear. So I rename it to `getSignListApiRequest`, which ties it to the request layer, and leave the body untouched.

The flag gets the same treatment. `_startup_cache` looks private or generated. `is_startup_cache` reads as the boolean it is. Because the flag lives on the response entity, I have to rename the property there too. I also need to update every reader that checks it, probably the sign-in UI, and every caller of the old function name, probably inside `ApiRequest.getSignList`. A test should check that a successful response still lands in `rewardsSignCache` with the renamed flag set. It should also check that a failed response or a missing network leaves the cache unchanged.